When a connection is started from the share screen, the username ends up saved as the port in the shared app state. Cancelling from the progress dialog also goes unnoticed, so the share screen cannot tell a cancelled connection from a finished one.

Right now, after startSession, ConnectionTask writes this.username into AppState2's port field. Anything that later reads the username gets nothing, and the port slot holds a name. The correct target is userName, the same fix as in ConnectionHolder. I'm only moving the username assignment. The keyPath, timeout and selection writes next to it are a separate question that still needs a look. Separately, onCancelled just calls super, so when the progress dialog cancels the task, nothing records that it happened. ActivityShare has no clean way to tell a cancelled task from one that finished normally.

I'll add a public boolean cancelled, set in onCancelled. I'm not relying on running, because running describes progress, not how the task ended. ActivityShare will reset the flag after it reacts, so a reused task doesn't carry an old cancellation forward. That code still needs updating to read and clear the flag.

Tests should check that after a connect, AppState2.userName holds the username and port no longer does. They should also check that cancelling sets the flag and that ActivityShare clears it once.